In `ActionDispatcher`, `getSymmetricDistance` is hard to read. Its parameters are called `resultPoint` and `resultPoint2`, and its locals are `computeTimingDistance` and `computeTimingDistance2`, which names a method the code never calls. A reader cannot easily tell which measurement runs in which direction. The names should say what each value is, so the NaN-fallback logic can be checked at a glance. Behaviour must stay exactly the same.

Right now `getSymmetricDistance` calls `sumTimingDistances` twice. The first call goes from the first point to the second, and the second call swaps the coordinates. Then it averages the two results, using the comment's rule: a finder pattern spans 7 modules, so one valid distance is divided by 7 and a sum of two by 14. If only one result is NaN, the other is divided by 7. If both are NaN, the first branch returns the NaN. The names hide all of this. `computeTimingDistance` suggests a helper that isn't the one being called, and the numbered suffixes don't say which one is reversed. Renaming the parameters to `pattern` and `otherPattern` and the locals to `forward` and `backward` makes the symmetry obvious and matches the comment's phrase "both ways".

I'm only renaming. The int casts, the order of the checks, the 7.0f and 14.0f divisors and the comment stay as they are. Because it is Java, parameter names don't affect callers, so nothing else needs to change. Any existing test should still pass. It's worth having one test that covers the cases where forward is NaN, where backward is NaN, where both are NaN, and where neither is, so the fallback results stay fixed.